The list and notification screens are being reworked to use the renamed toolbar bindings. They now call the TV styler with shorter entry points: `style` or `styleList` for a RecyclerView grid, and `styleRoot` for the window root. The styler has no such methods, so those screens won't compile. They need these names to work, with the same grid and window behaviour as before.

TvViewStyler today exposes `configureGridLayout(list)` for RecyclerView grids and `applyTvWindowSettings(activity, root, forceResize = false)` for the window root, both `@JvmStatic`. LiveFragment is switching to `style`, SeriesFragment to `styleList`, and NotificationActivity to `styleRoot`. Those names don't exist yet. I'll add thin forwarding functions rather than rename the existing ones. Other callers, and possibly Java code relying on the `@JvmStatic` forms, keep working that way, and the layout logic stays in one place.

`style` and `styleList` both forward to `configureGridLayout`, so phone tabs and the series tab keep identical grid behaviour. `styleRoot` calls `applyTvWindowSettings` with the default `forceResize`, which matches what NotificationActivity passes today.

A test should check two things. Calling each new entry point on a RecyclerView produces the same layout manager and spacing as `configureGridLayout`. `styleRoot` should change the window exactly as the direct call does.